The driver business list adapter hides its action button with bare numeric visibility values instead of Android's named constants. This makes the code hard to read and easy to get wrong. Rows should keep behaving exactly as now but state their intent clearly.

In the row-binding code, the button is first reset to View.VISIBLE because a recycled row may still have it hidden. The status branches for "1", "2" and "9" then call setVisibility(8). The value 8 is View.GONE, so the button disappears and takes no space. That is correct, but a reader has to know the number to see it. It also sits oddly next to the explicit View.VISIBLE reset a few lines earlier. I will swap each literal for View.GONE. Behaviour does not change, because the constant has the same value. I am choosing GONE and not INVISIBLE because INVISIBLE would leave an empty gap in the row.

The same cleanup is probably needed anywhere else raw 0 or 8 is passed to setVisibility. The driver activity that shows or hides linear_button by type is one such place. The rest of the project still needs a look. A test should check that the button is gone for statuses "1", "2" and "9", and visible with the right text for the others, including on a recycled row.